The VIP and report (jubao) fragment bindings use a rounded image view from the project's own base widget package. The app should use QMUI's own QMUIRadiusImageView instead, so these screens rely on the library component rather than a local duplicate.

Right now FragmentVipBindingImpl declares mboundView2 as com.welsalia.base.widget.QMUIRadiusImageView and casts bindings[2] to that type. FragmentJubaoBindingImpl does the same for mboundView3 at bindings[3]. These binding classes mirror the view types in their layouts. So the layout XML probably has to switch to com.qmuiteam.qmui.widget.QMUIRadiusImageView first. If a binding points at a different class than the inflated view, the cast fails at runtime with a ClassCastException.

The fix is to change the fully qualified type in both the field declaration and the cast, in every affected binding. Nothing else in these hunks changes: the tags are still cleared and the other views stay as they are. I still need to check that the QMUI class supports the same attributes the local widget used, such as corner radius and border. I also need to check whether any other layouts or code still reference the base widget. A test should inflate both fragments and confirm that the image view binds without errors and draws rounded.